The password field in the sign-in form, and the scaffold around the sign-in screen, refer to keyboard options, keyboard actions, the password mask, the text field value, the focus manager, the text style and the semantics modifier through short, unclear names. Nobody can tell what the form does without chasing those names. The same Compose concepts should be spelled with their real Compose type and member names, as the neighbouring screens and shared components now do. The form's behaviour must not change: masking, trimming, submitting on any IME action, and keeping typed text across recreation.

Today the password block builds its state with `nb.d_2.d(new Object[0], l0_2.d, EmptyTextState.INSTANCE, ...)` and reads the focus manager as `c1.j_2`. It creates the field options with `a1_2.a(7, 7)` and the mask with `new e0_2(0)`, and packs one lambda into a six-slot `y0_2`. The lambda casts its receiver to `x0_2` and calls `focusManager.l(false)` before `onDone`. The change lambda stores the whole value in the state, reads the entered text through `textFieldValue.a_5.j`, trims it and then calls `onPasswordChange`. The style comes back as `a2.c0_2`. None of these names says what it is. Going by how they are used, they are clearly `KeyboardOptions`, `PasswordVisualTransformation`, `KeyboardActions`, `KeyboardActionScope`, `TextFieldValue` with its `Saver`, `FocusManager.clearFocus`, `AnnotatedString.text` and `TextStyle`.

The need is readability and consistency, not a bug fix. Other places already use the real names. `FocusClearAndHide` calls `focusManager.clearFocus(false)`, and the shared components and the sign-up fields are moving to `TextStyle`, `TextFieldValue` and `PasswordVisualTransformation`. The restore and responses screens are also switching their scaffold modifier from `n1.f_2` to `SemanticsModifierKt.semantics(SizeKt.FillWholeMaxSize)`. This file is the odd one out, both in the password block and in the `Scaffold` call of the auth screen. I want it to read the same way, so the next person can see that any IME action clears focus and submits.

I am renaming in place, not reshaping the code. The local `KeyboardDoneAction` and the cached change lambda stay where they are. Folding them into one helper, or sharing `FocusClearAndHide`, might look tidy, but that one also hides the keyboard controller, and this form only clears focus. Reusing it would change behaviour. So the cast becomes `KeyboardActionScope`, the call becomes `clearFocus(false)`, and the remembered state uses `TextFieldValue.Saver`, which is the saver this code already relies on.

A few spots need care. `a1_2.a(7, 7)` is a static factory call today. The new code calls `new KeyboardOptions(7, 7)` directly, and I still need to check that a matching constructor exists, with the two ints meaning the same thing as before. If it does not, this will not compile, or worse, it will pick a different overload. The same goes for `new PasswordVisualTransformation(0)`. The mask character must stay as it is. The order of the six `KeyboardActions` slots does not matter, since every slot gets the same `doneAction`. The trim must still read the plain text of the annotated string and not the whole value, so a field that is all spaces still reports an empty string. The state must still be set before the callback runs.

The imports have to follow. The `d0` and `g2` imports give way to the Compose text and text-input packages, and `TextStyle`, `FocusManager` and `SemanticsModifierKt` get added. `n1.f_2` was written out in full at the call site, so that line changes in place. The `Scaffold` arguments otherwise stay the same: the scaffold state, the background colour and the `AuthScreenContent` lambda with its key `825723530`. I should grep for any other use of the old short names in this file, and in callers of `iconTextButton` and `singleLineText`, whose `style` parameter is now typed `TextStyle`.

A test should show that typing "  secret  " stores the raw value and passes "secret" to `onPasswordChange`. It should show that any IME action clears focus and calls `onDone` once, that the field shows masked text, and that the entered value survives a configuration change through the saver. A semantics check on the auth scaffold's root should find the node just as before.